Switching a screen from having no title bar to having one does not work. If the title bar is first set up with no options (which hides it) and later set up with real options, the toolbar stays hidden and the content keeps filling the whole screen instead of sitting back in its normal spot. Also, calling `postInvalidateToolBar` after only a no-options setup can crash. Screens should be able to hide and re-show the title bar freely, with the content layout returning to normal each time.

When `titleBarOptions` is null, the current code sets the toolbar to GONE and replaces the layout params of `fl_content_root` with fresh MATCH_PARENT `FrameLayout.LayoutParams` with a top margin of 0. The path with options looks up the header views and fills them in, but it never makes the toolbar visible again and never undoes the layout change. So hiding is one-way. Separately, `postInvalidateToolBar` returns early only when `toolbar` is null. As the comment there notes, `toolbar` is assigned even on the no-options path while the header views are not, so a hide followed by `postInvalidateToolBar` probably reaches null header views.

I want to keep the content root's original layout params and put them back, not build new params with some top margin. The layout file may set other attributes I don't want to guess at. I save the params just before replacing them, and only when nothing is saved yet. A second null call would otherwise save my own full-screen params as the "original". On the options path I set the toolbar VISIBLE and, if params were saved, restore them. If the screen never hid the toolbar, nothing changes. I also widen the guard in `postInvalidateToolBar` to return when `headerLeftButton` is null, and reword its doc to say it does nothing until the title bar has been set up with options. The other activity base class with `applyToolBar` has the same flaw and needs the same treatment.

A test should cover three cases. A null setup followed by options leaves the toolbar visible with the original params on `fl_content_root`. Two null calls followed by options still restore the true original. `postInvalidateToolBar` after only a null setup returns without error.